A viewmodel in the sports SDK pulls ViewModel, MutableSharedFlow and shareIn through the com.inmobi.installer.logger package instead of from their real libraries. It should get them from AndroidX lifecycle and kotlinx coroutines directly, so it no longer depends on a logger package for core framework types.

Right now this file imports ViewModel, MutableSharedFlow and shareIn from com.inmobi.installer.logger, alongside other names from there such as SharingStarted, flow, launch and viewModelScope. A logger package is an odd home for framework types. Other viewmodels are moving the same way, to androidx.lifecycle.ViewModel (often under the alias BaseViewModel) and kotlinx.coroutines.flow, and even files inside the logger package now import BaseViewModel as an alias of androidx.lifecycle.ViewModel. So the logger-package copies are probably meant to stop being the source of these types. Here the class already uses the name ViewModel, not BaseViewModel, so a plain import of androidx.lifecycle.ViewModel works and needs no alias.

I am switching only these three imports in this step. SharingStarted, flow, launch and viewModelScope still come from com.inmobi.installer.logger. That needs a look: the logger package's viewModelScope is an extension on BaseViewModel, which other files now alias to androidx.lifecycle.ViewModel, so it should still resolve, but I have to confirm it matches the new supertype. The shareIn call from kotlinx must also accept the SharingStarted value it gets from the logger package. A compile of the module is the main check, plus a test that a collector still receives events emitted on the shared flow.